In the wallpaper preview screen, the slider that applies the wallpaper is held in a variable named `slideToAnswerView`. That name comes from the incoming-call screen and suggests the slider answers a call, which misleads anyone reading or maintaining the preview code. The variable should be named for what it does here, applying the wallpaper, with no change to behaviour.

In the preview view of DownloadShowWallpaperActivity, a SlideToActionView is built, given the root view, labelled with R.string.slide_to_apply, and given a CallActionListener whose onSlideComplete saves the wallpaper through AppSettings.saveWallpaper. It is then added to the layout with bottom-aligned params. The local variable holding it is called slideToAnswerView. The name only makes sense on the call screen. Here it contradicts the string resource and the comment just above it, which describe applying and closing the preview. The class name CallActionListener carries the same call-screen wording, but it is a shared type that probably has other users, so I'm leaving it alone and renaming only the local.

I'm renaming the variable to slideToApplyView everywhere it appears in this scope: the construction, setViewRoot, setContentTextSlide, setActionScreenResult, and the final addView. The variable is local, so nothing outside the method refers to it and no other files need to change. Runtime behaviour stays exactly the same. The only real risk is missing one occurrence, and the compiler would catch that. No new test is needed; a plain build, plus a check that sliding still saves the wallpaper, is enough.